The home screen can crash when it is hidden before its view pager exists. Separately, after one page swipe, every later idle scroll state pauses the shared player and re-schedules the detail pages, even when the page did not change. Hiding should not crash, and that player reset should happen only after a real page change.

In onHiddenChanged, when hidden is true, HomeFragment reads pages[viewPager.getCurrentItem()] without a null check. If the fragment is hidden before its view is built, or after it is torn down, viewPager is probably null, and that call throws. I'll make the lookup yield null when viewPager is null. The existing instanceof FullVideoDetailFragment check then skips the setPlayEnabled(false) call, so nothing else in that branch has to change.

In the scroll-state callback, the SCROLL_STATE_IDLE branch checks pageChanged and then calls PlayerManager.onPause() and loops over the pages. pageChanged is never cleared in that branch, so once it is true, later idle events (a drag that settles back on the same page, say) run the pause and reset again. I'll clear the flag inside that branch, before the work runs, so each page change is handled once. I'm assuming the page-selected callback still sets the flag; that needs a quick look.

Tests should cover two things. First, hiding the fragment with no view pager must not throw. Second, a page change followed by two idle events must call PlayerManager.onPause() only once.